When a menu entry is deleted or renamed, the shopping and action items that refer to it update their lists of entry names by plain text matching. Any name that contains the target is hit too: deleting "Punch" also changes "Fruit Punch". Only whole names in the list should change, so that related items keep their correct links.

In `PartyItem`, the update builds `lookingForName` from the old name and, when deleting, appends `listSeparator` unless the list ends with the name. It then calls `String.replace`. That is a substring replace, so with "Fruit Punch; Punch; " deleting "Punch" damages "Fruit Punch" as well. `ActionItem.replaceEntry` has the same pattern and needs the same fix. I'll switch both to `replaceAll` with a pattern that anchors the name to name boundaries. The lookbehind is `^`, `;` or `; `. For a rename, a lookahead for `;` or end of string keeps the separator. For a delete, the pattern consumes `; ?` or matches at end of string, so the separator goes with the name.

That also covers the trailing-separator lists the app stores. The old `endsWith` check didn't help there because those lists end in "; ", not in the name. User names can contain regex metacharacters such as parentheses, so I'll wrap the name in `Pattern.quote`. The new name can contain `$` or backslashes, so it goes through `Matcher.quoteReplacement`. Matching stays case-sensitive, as before. The test should give Lemons the list "Fruit Punch; Punch; ", delete the "Punch" dish, and expect "Fruit Punch; " to remain. The existing Flour/"Birthday cake" assertion should keep holding.